The usage-message code in RestoreCommand holds its localized argument placeholders in variables named p1 to p4. A reader has to match each number against the message key to know which placeholder lands after -a, -p, -q or -f. That makes the long usage string hard to check and easy to get wrong when options change. The same problem shows up in other command classes. The usage output should stay exactly as it is, but the code that builds it should read clearly.

Today the usage branch in RestoreCommand takes four localized labels: lbl.commprofile, lbl.profilename, dialog.qname and lbl.inputfilename. It trims each one, turns spaces into underscores with StringUtil.replace, and stores them in p1 through p4. Those are concatenated into one usage line that is sent to logger.error and also printed to System.err. The names say nothing, so checking that "-q" really gets the queue-name label means looking back at the declarations. Because the two copies of the usage string must stay in sync, this lookup has to be done twice.

I'm renaming the four locals to lblCommProfile, lblProfileName, lblQueueName and lblInputFile after the labels they hold, and updating both usage strings to match. I considered pulling the usage line into a shared helper so it isn't built twice. That would be a bigger structural change, though, and the goal here is readability only. GetServerCommand and GetEmailTool get the same lbl* naming, so the command classes read alike. ClearQueueByTime also has misleading names: qtargetarg, qclientarg and qmodelarg actually hold the days, hours and minutes labels, so they become daysarg, hoursarg and minutesarg.

This is a pure rename. The message keys, the trim and underscore replacement, and the order of values in each string all stay the same, so the printed and logged text should be byte-for-byte identical. A useful test captures stderr from a RestoreCommand invocation that triggers the usage branch and compares it with the expected usage line. That pins down that "-a", "-p", "-q" and "-f" are still followed by the right localized labels.